On the consultation opinion screen, when the server answer leads to the cached login type and phone number being cleared, or when handling the response throws an exception, the page never leaves its loading state and shows nothing. It should settle and tell the user what went wrong.

In the response callback, the branch that clears UserCache's login type and phone number does nothing else. The catch block only prints the stack trace. Neither calls mStateLayout.checkData, so the state layout probably stays on its loading view indefinitely, and the user gets no message. The else branch already handles its case by passing a one-element list to checkData, as its comment notes, so the layout leaves loading there.

I'll follow the same approach in both places. I'll build a list holding "1", pass it to checkData, and then toast. The login branch shows the msg value the callback already has. The catch block shows a fixed "请求失败", since there may be no usable server message there. Sharing a helper would be tidier, but matching the existing inline pattern keeps this change small. A test should feed a response that takes the login-clearing branch, and one that makes parsing throw. In each case it should confirm the state layout leaves loading and the expected toast appears.